Search suggestions, trending searches and add-to-cart results in the search screen are delivered from coroutines whose dispatcher comes from whatever the shared scope happens to use. The LiveData updates should reliably happen on the main thread, so observers and UI state stay consistent.

Right now `fetchSuggestions`, `fetchTrendingSearchData` and `addItemsToCart` in SearchRepository each call `scope.launch` with no dispatcher. The bodies end up setting LiveData, probably with `.value` in places. That works only when the scope's default context is the main thread, and I can't rely on that for this scope. The fix I'm going with is passing `Dispatchers.Main` to each of these `launch` calls, which means importing `kotlinx.coroutines.Dispatchers`. Redefining the scope itself would also touch every other user of it. Converting each assignment to `postValue` would change ordering semantics, for example a loading state followed right away by a result.

The suspend calls inside, like `addToCart` and the client fetches, are presumably main-safe. That still needs a look. The early `return@launch` paths that skip updating `suggestionsLiveData` behave as before. The same pattern is being applied in MyOrderListFragRepository. A test should check, using a test Main dispatcher, that each LiveData gets its value on Main.